CertRegisterConsumer, and the presenters that use the same pattern, implement an unclear type named wd.g_2 and log through AppLog.debug and AppLog.warn. That makes the reactive callbacks hard to read and keeps them out of step with the rest of the codebase. They should use the standard RxJava consumer interface and the short AppLog logging calls, and behave exactly as before.

Right now CertRegisterConsumer implements wd.g_2<NoBodyResult>, which is an unclear name for what is really a one-method accept callback. On a "200" reCode it logs through AppLog.debug, posts the success message, sets controller.state to 4 and calls sendRegSucc. On any other code it logs through AppLog.warn and reports a connection error. The "200".equals ordering already treats a null reCode as failure, and I'm leaving that and the rest of the logic as it is. I'll implement io.reactivex.functions.Consumer instead and switch the two log calls to AppLog.d and AppLog.w.

The same rename runs across several presenters. In each one, wd.g_2 becomes Consumer, uf.b.io() becomes Schedulers.io() and sd.a_2.mainThread() becomes AndroidSchedulers.mainThread(). Each file needs the matching imports. Before I drop the old names I still need to check that AppLog.d and AppLog.w exist and log at the same levels as debug and warn. I also need to check that subscribe accepts Consumer where it used to take wd.g_2. A compile of every file that changes is the main test. A behavioral test should fix in place that a "200" reply sets state 4 and a non-200 or null reCode calls onConnectFailed.